The route cards built through GoRouterHelper take their extras through single-letter methods: S, P, N and R. At call sites like the H5 WebViewCommonActivity jump and the NewAppDetailActivity jump, a reader cannot tell from the call whether a value goes in as a string, an int, a boolean or a serializable. That makes it easy to slip the wrong type onto a key the target screen reads. The extras should be put with calls that say their type (putString, putInt, putBoolean, putSerializable) at every call site, with the same keys and values as now.

Today this deep-link helper builds two kinds of route card. One goes to "/bu_h5/WebViewCommonActivity" and one to "/bu_gamedetailpage/NewAppDetailActivity", and both are filled through the short methods on the card. In this file S carries string extras such as "key_web_url", "key_channel_info" and "key_origin_channel_info". P carries the int "key_web_link_type", where a null linkType becomes -1. N carries booleans such as "key_is_inside", "auto_download", "isDeepLinkOpen" and "auto_reservation". Elsewhere R carries serializables. The names say nothing, and that is the whole problem: nothing is broken at runtime, but every reader has to remember the letter-to-type mapping.

I could add named wrappers just in this file, but the same letters show up across the codebase. The helper that handles app-node jumps, the assembly download fragment and the full-screen video activity all use them. So the readable names belong on the card, and every caller moves over in one sweep: S becomes putString, P becomes putInt, N becomes putBoolean and R becomes putSerializable. The int variant keeps its odd value-first order, so the call is putInt(linkType ?: -1, "key_web_link_type"). I keep that order instead of flipping it. Flipping would turn a pure rename into one where every int call site has to be re-checked for swapped arguments.

The edge cases are about behaviour staying the same. The null-to-minus-one fallback stays. The TextUtils.equals(autodownload, "1") check still decides "auto_download". The "4" == urlType branch still picks the H5 screen. The orFlags with NEW_TASK or CLEAR_TOP and the call to safeGo stay untouched. Nullable string values such as title or assId must still be accepted by putString, just as they were by S. I still need to check that the new method signatures allow nulls in the same way.

The sweep is only finished when no caller of S, P, N or R remains, so I need a project-wide search before removing the old methods, if they go at all. A test should route through both branches here. It should check that the built card carries each key with the same type and value as before, including -1 for a null linkType and false for a non-"1" autodownload.